When several audio sources are mixed with start offsets, the mixed output can come out wrong around the points where a track starts. A track's start can land in the middle of a multi-channel frame, which swaps or shifts its channels. Each mixing chunk can also run one sample past the point where the set of playing tracks changes. Offsets should line up with whole frames, and chunks should stop exactly at those points.

In `MergedTrack`, `startSampleCount` multiplies `startTimeUs` by the channel count and the sample rate before dividing by 1000000L. The truncated result can be any integer, so with two channels it can be odd. The track then starts on the right channel slot of a frame and its interleaved data is shifted by one channel. I want to compute whole frames first, `startTimeUs * sampleRate / 1000000L`, and then multiply by the channel count, so the offset is always a multiple of the channel count. `endSampleCount` keeps the old formula for now. It probably needs the same look later, but this change is limited to the start offset.

Separately, the mix loop caps `maxUseSize` at `sectionEndSampleCount - countMainSamplesWritten + 1`. The extra sample lets a chunk cross the cut point, so one sample is mixed with a stale set of active tracks. Dropping the +1 makes the chunk end exactly at the cut, and the existing `maxUseSize > 0` guard already handles the case where nothing is left before it. A test should use a start time whose unrounded sample product is odd and check that `startSampleCount` is divisible by the channel count. It should also check that no chunk spans a cut point.